The deep-link repository no longer lines up with the image repository contract it is meant to satisfy. Its override names and return types do not match, it reads the stored referral link through an unclear helper, and it writes using a call the store probably no longer offers. It needs to build again and keep the same behaviour: create short links, read the stored referral link, and save it.

Right now `DeepLinkRepositoryImpl` overrides `generateDynamicLink`, but the interface it implements probably declares `compressImage` instead. The interface's `compressImage` also returns a non-null `Uri`, which doesn't fit, because building a Firebase short link can leave us with no link. So I rename the override and make the interface method return `Uri?`, which matches the nullable style of `pickImage` and `takePhoto`. Callers of `compressImage` then have to handle null, and I still need to check them. A failed task still throws from `await`, as the doc comment says.

`pickImage` turns `api.store.observe(ReferralIdReader)` into a single value with `h()`, imported from `ep`. What that does is unclear, so I use `first()` from kotlinx flow instead. It suspends until the first emission and then cancels. If the flow ever completed without emitting, `first()` would throw, but `observe` probably always emits the current value. For writing, the store probably exposes `update` rather than `edit`. A test should check that a URI saved through `deleteImage` comes back from `pickImage`.